"Clear completed" in the downloads view is meant to drop each finished download's cache entry, but today it restarts those entries instead, so finished downloads start again rather than disappearing. Clearing completed downloads should remove their entries.

MediaCacheOperation is the launchable block the engine's scope runs, and its `kind` picks one engine call. Kinds 0, 1 and 2 go to removeCacheEntry, clearEntry and removeAndCancel, and anything else goes to pauseOrFail. Kind 3 calls restartEntry. The "clear completed" action launches kind 3 for each finished download, so what users get is a restart, not removal. I'll map kind 3 to removeCacheEntry. That is the same call kind 0 makes, and it matches what "clear completed" means. I'd rather not renumber the caller to pass 0, because the KDoc says the kinds follow file order and other code probably depends on that numbering. Because 3 no longer fits that rule, I'll note the exception in the KDoc.

I still need to check whether anything else passes 3 and expects a restart. If something does, that caller needs its own kind. A test should launch MediaCacheOperation with kind 3 on a completed entry and assert that the entry is gone and was not restarted. A second test should confirm that kinds 0, 1, 2 and the else branch behave as before.